The old attendance scenario test (O8) covers the teacher's class attendance charts and a student's leave application, but it never checks how a student reaches that application. It does not confirm that a student's leave list offers an "add" action in its toolbar, or that tapping it opens the leave application screen. If that entry point broke, students could not start a new leave request, and the suite would not notice. Please extend the O8 scenario so that a logged-in student with a class selected sees the add action on the leave list, and that it leads to the apply-leave screen.

The O8 test class currently has two kinds of checks. One opens ClassAttendanceActivity the way the old school home does for a teacher and checks the BarChart data. The other drives StudentApplyLeaveActivity directly, clicks R.id.action_check, and waits on the stub server until ADD_APPLY_LEAVE is posted with a dayCount of "1天0小时". Nothing checks the path from LeaveListActivity into that apply screen. That path is the only way a student gets there in the app, so if the menu stopped being inflated or the click handler changed, the existing tests would still pass.

I'll add a test that logs in with logIn(2, "no"), which I take to be the student role. It stores an OrgClasses with id 81 under the "classInfo" preference, because the leave list probably reads the class from prefs during setup. Then it builds LeaveListActivity with Robolectric. First I want to know the menu item exists on the activity's own Toolbar (R.id.toolbar), not only that the click works. The menu is probably inflated onto the support Toolbar and not the action bar. That is why I look it up with findItem(R.id.action_add) and assertNotNull, which needs the android.support.v7.widget.Toolbar import. After that, shadowOf(activity).clickMenuItem(R.id.action_add) should start an intent. I assert that getNextStartedActivity targets StudentApplyLeaveActivity by class name.

I check the started component and not what the apply screen does next. The existing test already covers the submission, so this new test only pins the navigation. One edge case: if the leave list makes network calls on setup, the StubServerRule already in the class should answer them. I should still check that setup does not block or throw without a stubbed response. Only this test file changes: three imports, the new test, and a class Javadoc that now mentions the leave list.